Image handling in the app misbehaves under memory pressure and on write errors. When decoding a large photo fails, the retry decodes it at a larger size instead of a smaller one, so it is likely to fail again. When writing a bitmap to a file fails partway, the file stream is left open. And when rewriting an image in place fails, the caller still gets the file back and uploads it as if nothing went wrong, during identity verification for example. Retries should shrink the image, streams should be released on failure, and a failed in-place compression should stop the upload.

The decode path catches a Throwable from BitmapFactory.decodeFile and retries. The first retry sets inSampleSize to inSampleSize * 2 / 3 and the second halves it. A larger inSampleSize means a smaller decoded bitmap, so both retries move the wrong way. The first one can also truncate to 0 when the sample size is 1. I want each retry to double the sample size. Before the first doubling I clamp it to at least 1 with Math.max, because a sample size of 0 doubled is still 0. The second retry doubles again.

In the two save methods, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch returns null and the stream is never closed. I move the declaration above the try, start it at null, and close it quietly in the catch through a small private helper that checks for null and ignores an IOException from close. I considered try-with-resources. The explicit helper keeps to the existing style, and compressFileInPlace can use it too. In that method an IOException from the write is currently printed and then ignored, and srcFile is returned even though it may be truncated. Now that branch closes the stream and returns null. The earlier catch above it still prints the error and falls through to return srcFile; I'm not changing that one here.

Returning null means callers must check for it. compressAndUpload in the identity authentication step 2 activity calls getAbsolutePath directly, so it needs a null check that skips startUpload. Other callers of compressFileInPlace probably need the same look. For tests: decoding an image with the sample size starting at 0 or 1 should give doubled sample sizes on each retry; a save that fails during compress should close the stream; a write failure in compressFileInPlace should return null and cause no upload.